The bind, registration and password-reset screens judge the SMS code inside the app, against a copy it keeps. The code entered should instead be passed on and judged by the server. A wrong code should be refused with the server's message, and no account should be created.

Today VerifyCodeActivity keeps a `code` field. The screens built on it probably compare the typed code with that field and toast "请输入正确的验证码" before anything reaches the server. I am dropping the field so each screen sends what the user typed and lets the server decide. For the third-party bind flow, the local check then only covers an empty code. A wrong code moves on to RegisterThirdActivity, and the refusal comes back when that form is submitted. Every subclass that read `code` needs a look.

The ThirdPartyTest case must follow the new flow. Clicking with no code typed still gives "请输入正确的验证码". A wrong code opens RegisterThirdActivity, where I fill the document, card number and email. The test then waits for "输入的验证码不正确" and checks that neither activity finished and `MlsServer.account(mobile)` is null. Because the toast now arrives after a server round trip, LoginTest has to wait for it too. RegisterTest should also check that the agreement box still blocks registration once the right code is typed.